Three cluster-run problems need fixing. Removing a worker node can also drop another worker from the master's workers list when one address begins with the other, as x.x.x.4 and x.x.x.41 do. Application logs can break on a continuation line, such as a "Diagnostics:" line with only a few words, and such lines should appear in the output. The HTML log view also has to work when more nodes contribute lines than the page has colors. All three can happen on ordinary clusters and give wrong or missing results, so they need regression coverage.

The fixes in the product code go together with this test class, which has to pin down each case so it stays fixed. Today the cluster test defines two workers with whatever addresses the cluster setup hands out. The leave-cluster test only checks that slave2's address is gone from the master's workers list. It never checks that slave1 is still there, and with unrelated addresses that check could not fail anyway. Removing the entry probably matches the address as a plain substring or an unanchored pattern, so any worker whose address starts with the removed one goes too.

To catch that, I give slave1 an address that begins with slave2's, which is slave2's address with a "1" appended. I do it in the class setup right after defineCluster, before any containers start, so every test runs with that layout. This assumes slave2's last octet is small enough that one more digit still gives a valid and unused address. The default addressing probably allows that, but I should check it. After slave2 leaves, the test reads the workers list once, asserts slave2's address is absent and slave1's is present, and prints the list if the slave1 check fails.

For the logs, the local Hadoop log parser reads the first two space-separated tokens as a timestamp and skips the next two. A line with fewer than four tokens therefore runs out of tokens or fails to parse. The parser is being changed to keep such a line whole with no timestamp. In the log test I add a continuation line to the resource manager log: "Diagnostics:", the application id and "continued", three tokens in all. It carries the application id, so it is still picked up for that application. The assertion checks that the generated HTML contains "Diagnostics: " alongside the two normal lines. Appending the line inside the same write keeps it right after its parent line, the way real logs place it.

The HTML content generator probably takes each node's color from a fixed palette by index. With more nodes than entries it would overrun that palette. I could test this through real containers, but a dozen nodes is far too heavy, so I call the HTML content generator directly with twelve non-master lines, worker0 to worker11, each carrying the application id. I build them with IntStream and Collectors, and I import the log line type. Asserting that "worker11" shows up in the output shows that the last node, well past the palette, is still rendered without an exception. I don't depend on the palette's exact size. Twelve only needs to be more than it holds, which I should confirm against the generator.

Edge cases worth keeping in mind: a continuation line without the application id would not be attributed to the application, and that is fine. Also, a line of exactly four tokens still goes through the timestamp path. The address tweak also affects other tests in the class that look up nodes by address, so those should still pass with the longer address.

The fixes themselves live elsewhere: in the parser's token-count guard, in the generator's color choice, which should probably wrap or fall back, and in the worker-removal command, which should match whole lines.